The release screens (article, answer, question, dynamic) check picker results and the Android Q path switch against bare numbers such as 10001, 1001 and 29. Nothing ties those numbers to the picker screens that return them, so a reader cannot tell what they mean. If a picker's result code ever changes, the callers silently stop reacting to it. The result checks and the API-level check should say what they mean and stay in sync with the screens that return the codes.

In the article release screen, onActivityResult handles request 10002 (topic picker) and request 10006 (circle picker). Both accept only a result code of the literal 10001. uploadImage picks getAndroidQToPath over getPath when 29 <= Build.VERSION.SDK_INT. The same bare 10001 appears in the dynamic screen. The question screen compares its tag picker result against 1001, and the answer screen and the media component repeat the literal 29. The codes are defined by the picker activities, but each caller copies the number by hand. That is where a mismatch can creep in.

I want each picker to own its result code as a public constant: CreateAddTopicActivity.RESULT_CODE_SELECT_TOPIC, CircleSelectOrMyJoinedListActivity.RESULT_CODE_SELECT_CIRCLE, and TagSelectActivity.RESULT_CODE_SELECT_TAGS. Callers then compare against those constants. I prefer this to a shared constants class, because a code belongs to the screen that sets it. I still need to check that each picker calls setResult with its own constant and that the values stay 10001 and 1001, so behaviour doesn't change. The circle picker has to be imported into the article and dynamic screens. For the SDK check, Build.VERSION_CODES.Q is 29, so the comparison is the same with a clear name.

The request codes 10002 and 10006 stay as they are for now. The topic branches still clear mSelectedTags and null-check data as before. A test should confirm that returning the topic or circle picker's result still updates the selection, and that any other result code leaves it alone.